The multi-role callback class in app.fund still depends on our in-house deferred package (DeferredValue.Handler, DependencyHolder) and on the MessageDatabase listener contract, even though deferred dependencies are moving to Firebase's Deferred and Provider types. It also still carries the "is any event stored for this context" query against the events table. The class should stop depending on the in-house deferred and storage types, use the Firebase types instead, and keep forwarding the deferred handler call to both wrapped handlers in the same order.

ContextEventCheck packs several callback roles into one object. Which of its two observer callbacks runs in onChanged depends on switching_field. As a MessageDatabase.MessageListener, its query method casts first to MessageDatabase and second to FundQuery, looks up a context id, returns FALSE when that id is null, and otherwise runs a LIMIT 1 select on the events table through withCursor with CursorCallbacks.HAS_ROWS. As a DeferredValue.Handler, handle passes the same DependencyHolder to first and then to second. I am moving deferred dependency wiring onto com.google.firebase.inject, so this class should implement Deferred.DeferredHandler and accept a Provider.

A small adapter around the old handler interface would work, but it would keep both deferred APIs alive. Switching the interface directly is simpler, as long as first and second are themselves Deferred.DeferredHandler instances wherever this role is used. I still need to check each caller that builds this object for the deferred role. The events-table query goes away entirely, together with the SQLiteDatabase, CursorCallbacks, FundQuery and MessageDatabase imports. The class comment changes from four roles to three. Any code that still registers this object as a MessageListener has to be found and either changed or given another implementation. That includes the null-context-id case, which returns FALSE without querying.

Elsewhere, the transaction-combining observer in ActionObserver now uses ContextEventCheck(tvm, transactions, 0), which probably means switching_field 0 selects the combining path. I need to confirm that the constructor and onChanged branch handle it. A test should check that handle calls first before second with the same Provider, and that the observer path for switching_field 0 still combines the two transaction lists.